Shared-preference keys and intent extra keys such as "isActive", "isNullLocation", "url" and "behaviorType" are typed as raw string literals in many classes. A typo in any one copy would silently break the link between writer and reader. The keys should have one shared definition so they stay in sync.

In AddressTracker, a successful enqueue callback writes true to the "isActive" preference through SpUtils.putBoolean, with the key typed inline. The same pattern shows up elsewhere. RegisterDeviceParams writes "isNullLocation" and LocationHelper reads it to decide whether to call refresh. The web activities pass "url", "param", "behaviorType" and "behaviorChildType" as extras and read them back in BaseWebActivity.initView and CommWebActivity.onCreate. Every writer and reader repeats the literal, so nothing ties them together. I'm moving these keys into AppConstants in the frame package, which BaseApp already lives next to. I'm not adding per-class constants, because the readers and writers sit in different classes.

The string values must stay exactly the same. Existing stored preferences then keep being read, and extras keep matching, so behaviour does not change. Request codes and the "nativeApi" bridge name get named constants in their owning classes too. Other readers of "isActive" probably exist and still need a look. A test should confirm that AppConstants.KEY_IS_ACTIVE equals "isActive", and likewise for the other keys.